The buy flow in BuyUtils does not build against the current shared libraries. It calls a login helper that is gone and an assistant popup method whose name has changed. Purchase taps must still send a logged-out user to login with the "购买" button recorded, and the assist popup must still show. The lecture sale pages should then compile and run under the Robolectric tests.

Today, when the user is not logged in, BuyUtils fills a RouteRequest.RouteBuilder with the original_button parameter set to "购买" and passes it to LoginHelper.toLogin(activity, false, builder). That helper can no longer be resolved, so I open the login route directly. I set the builder's path to "/login/router" and hand the built request to Router.getInstance().open(activity, ...). I am relying on the false flag being only an option of the old helper. Whether toLogin did anything beyond opening that route still needs a look, because with this approach the user reaches the login page with only the button parameter. Adding another login wrapper would just reintroduce the dependency that broke.

In showAssistPopup the AssistantApi method is now getShowCoursePopup. It takes the same arguments as before: course id, lecture id, 50 and sourceType. LectureDetailView switches to this same call, so both purchase paths stay consistent. The imports move from LoginHelper to Router. A test should check that tapping buy while logged out starts the login route carrying the "购买" button parameter. It should also check that the popup request is sent and that the callback fires.